On the personal "Mine" screen, the offer-count badge stays visible with an old number after the count drops to zero. When the server sends no approval state, the VIP status is misread. Both should reflect the latest data accurately.

In the result handling of MinePersonFragment, tv_offerNum is made visible and given the count when offerCount is not "0". There is no else branch, so a badge shown on an earlier refresh keeps its old number once the count returns to "0". I'll add that branch and set the view to GONE. That makes the badge follow each response in both directions, not only depend on its initial layout state.

Second, vipState is built by concatenating myRow.get("approveState") with an empty string. When the key is missing or null, that produces the literal text "null". The TextUtils.isEmpty check then fails, and the "no state / 0" path is skipped. I'll map null to an empty string so the existing check catches it. A test should cover a zero count after a non-zero one hiding the badge, and a null approveState taking the same path as "0".